Every service binder handles ServiceLookupEvent and DescriptorQuery with its own ad hoc names. One calls its method provideServicePanel, another onWebDavServiceRequest, another onServiceLookup. They also call different accessors: getType, getDescriptorType or getEventClass, and setPanel, setEditor or setResult. The HTTP binder should use the same agreed handler and accessor names as the others, so that all binders are written against one consistent event API.

Right now HttpServiceBinder answers lookups through a method named provideServicePanel, which calls event.setPanel with an HttpServicePanel. It answers descriptor queries by reading event.getType() and calling setPanel again. The other binders use their own variants, except LogServiceBinder2, which uses the same names as this one. With the event classes moving to one naming scheme, the lookup handler becomes handle(ServiceLookupEvent), the result is passed with setResult, and the query side uses getDescriptorClass and setEditor.

I keep the logic exactly as it is. The instanceof check on HttpServiceDescriptor stays, and so does the TransportServiceDescriptor equality check. Only the names change. The panels are built with the same constructor arguments as before. The rename only works if the event classes expose the new accessors, so that still needs checking, along with whether anything calls the old provideServicePanel directly. A test should confirm two things: a lookup with an HTTP descriptor gives an HttpServicePanel back through the result, and a query for TransportServiceDescriptor sets an editor.